The usage counters kept in the "usage" preferences ("JumpForMock", "JumpForDevOpt", "route_usage") are bumped through several different helpers in different packages. I want every increment to go through one shared helper, so the counting behaves the same everywhere and can be maintained in one place.

In AlmostThereActivity, the finally block that runs after a settings screen opens counts the jump. It calls the Kotlin extension incrementPref from the preferences package on the "usage" SharedPreferences, with key "JumpForMock", default 0, step 1, a fresh editor, and "JumpForMock" again. Elsewhere the same counting goes through other helpers. ClickHandler uses PrefsHelper.increment, and RouteService uses an extension imported from prefs. These are three spellings of one operation, so a fix to one can drift away from the others. I'm moving all of them onto StringHelper.incrementPref in app.listeners. It takes the preferences as its first explicit argument, which means Java callers like ClickHandler can use it directly. An extension would read awkwardly from Java.

In this file I swap the import and turn the call into a static call. I keep the same key, default, step, editor and trailing key argument, and leave it inside the finally block, so the counter still goes up even if opening settings throws. The old helpers may now be unused and still need a check. A test should confirm that one pass through this path raises "JumpForMock" by exactly 1 from a starting default of 0.